The guest prompt (the welcome line above a login button shown to visitors who are not signed in) still calls view helpers that the shared ViewUtils toolkit is moving away from. Other screens are being moved onto one consolidated set of ViewUtils helpers, and this view needs to follow so it builds against that set. After the move, the prompt should look and behave exactly as it does now: same font treatment, same padding, the welcome text stacked above a centered login button, and the whole block centered in its row.

Today GuestPromptView styles both of its text views, welcomeText and loginButton, with ViewUtils.applyTextStyle, and builds every layout params object through ViewUtils.gravityLayoutParams, passing the gravity as a named argument. That covers the two children and the view's own root params, where it fills the width, wraps the height and centers. The rest of the code base is moving to one ViewUtils surface: login, language and time views now import createLayoutParams and setTextWeight from viewutils.ViewUtils, and the tax number and version info views call linearLayoutParams with a `height` argument. This view has to use the same vocabulary, or it probably stops compiling once the old helpers go away.

For fonts I plan to call ViewUtils.applyPrimaryFont on both text views. That keeps a one-argument, view-level call, like the current one, and does not switch to the weight-based setTextWeight(view, 0) that other files use. Whether applyPrimaryFont gives exactly the typeface applyTextStyle gave still needs a look; the point is that nothing should change visually. For the params, I would rather not add a gravity parameter to the shared factory just for this file. Instead I build plain params with createLayoutParams and set gravity on the result in an apply block. That only compiles if createLayoutParams returns a type with a mutable gravity field, such as LinearLayout.LayoutParams. I need to check its return type, because a bare ViewGroup.LayoutParams would fail.

The behaviour should stay the same. The children keep WRAP by WRAP and center gravity. The root keeps FILL by WRAP, center gravity, its own content gravity and its 16dp/28dp vertical padding. The addView order still puts the welcome text above the button. The comment about a missing "welcome_visitor" key still holds: the text stays null and the view renders empty, and I am not changing that here.

A test, or at least a layout check, should confirm three things. Both children report center layout gravity and wrap content. The root fills the width. Both text views end up with the primary typeface, and the 32dp/8dp padding is unchanged.